The store browsing tests follow only the plain paths: opening a section and tapping into a group or a pages screen. Three things users rely on are never exercised. On a phone-sized screen, the home stream's later rows arrive only on scrolling, and a row that shows albums in a swipeable pager must open the tapped album. A "more" list must fetch its next page when the user reaches the end. When the server fails while a group is opening, the group screen must show the no-network message instead of stale or partial content. Regressions in any of these currently go unnoticed.

Today this Robolectric class drives the app through the drawer and taps titles. It asserts which fragment is current and what text it shows, for example that "Summer Hits" leads to a PagesFragment holding "Albums for the beach". Nothing scrolls a stream far enough to load its second page. Nothing reaches into a ViewPager row, follows a More list past its first page, or takes the content server away. I want three new tests, each built from the same waitFor/find style so they read like the existing ones.

For the pager row, I pin the screen to w400dp-h800dp, because on a short phone screen the second home page only comes when the list scrolls. I scroll the RecyclerView inside waitFor until "Album spotlight" appears. Then I climb parents from that title until a view contains R.id.pager. That is sturdier than guessing the row's layout depth. I check that the pager's adapter is a GenericViewPagerAdapter, so the test fails loudly if the row is built differently. I wait for "Paper Walls" inside the pager, scoping the search to the pager because the same title could appear elsewhere. Clicking it must land on a GroupFragment showing "Small Talk".

For paging, I open Magazines, use the More link of "Tide Weekly issues", and wait for the MoreFragment with "Tide Weekly - Week 21". The adapter must then hold 20 + 1 items: the first page plus its loading row. Scrolling until "Tide Weekly - Week 1" shows, the count must become 21. The loading row is gone and the final issue is in, so the fixture probably holds 21 issues in two pages. That exact count is what catches a duplicated page or a loading row that is never removed. For the error path, I open Music, stop the server through server().stop(), and tap "Four Seasons Live". The GroupFragment must show the no_network_connection_toast string, and "Winter" must be absent, so no cached or half-loaded content leaks through.

The imports need ViewPager and GenericViewPagerAdapter. I still need to check that assertNull and assertEquals are imported and that the helpers find(view, text), click and tapMoreOf exist in this class. The content fixtures must actually serve an "Album spotlight" pager row on the second home page, a two-page Tide Weekly list, and the "Four Seasons Live" group. Other test files are changing alongside this one, so the shared fixtures deserve a look.